The stored user session (domain, API version, endpoints, balance, profile) is now handled by a different class. The app-wide primary and secondary session slots still use the old type, so the new session type cannot be put in them. They should hold the new type so the app builds and runs.

Right now the constants class declares PRIMARY_SESSION and SECONDARY_SESSION as static SessionManager fields. Neither has an initializer, so each is null until some code assigns it. The rest of the code is moving to SessionPrefs. SessionStringRequest carries a SessionPrefs, the session-updated callback passes one, and the test base builds one from the server's config through setDomain, setV5, saveUserEndpoints and saveDevParams. So the two shared slots have to change type as well. Otherwise every assignment from the new store fails to compile.

Java has no type alias, so I won't keep SessionManager as a thin wrapper beside SessionPrefs. Two types for one store would mean casts or conversions wherever these fields are read. Changing only the declared types is enough here. Every place that assigns or reads these fields probably needs its type and imports updated, and I still need to search for those. Something also to check: ServerTestCase resets NetworkClient, LoginHandler and BannerLoader between tests but does not reset these two statics, so state could leak between tests. The tests should confirm that a login fills the session (balance "5000.00", first name "Ravi") and that the project compiles against the new type.